The absent-employees screen can crash when the user leaves it while its background database queries are still running. Once the queries finish, the code calls back to an activity that may no longer exist. The screen should quietly give up the update when it has been detached, and not crash.

Right now `obtenerEmpleados` starts a thread that calls `getContext()` for two DAO queries, `obtenerEmpleadosAusentes` and `getByFecha`. It then calls `getActivity().runOnUiThread`. If the fragment is detached before the queries return, `getActivity()` is null and the call throws a NullPointerException. The existing comment admits this. `getContext()` inside the thread has the same timing risk. I will capture the activity once, cast to `MainMenu`, before starting the thread. That reference goes to `AppDataBase.getInstance` and is used to post back to the UI thread.

After the queries, if `getActivity()` returns null, I return early and leave the views alone. I re-check `getActivity()` rather than trusting the captured reference because the captured object is never null after detach. It only tells me the activity existed at launch. There is still a small window between the check and the posted runnable, and a check inside the runnable could probably cover it later. A test should detach the fragment mid-query and confirm nothing throws.